Reading results through the student manager leaves the database connection open. Listing students, fetching a student's grades, and computing the total or the average all open a connection and never release it. Over a session this leaks connections to the Access file. The grade operations are also silent, so a caller cannot tell whether an insert, update or delete actually reached the database. The student tests should prove that every read through the student manager closes its connection afterwards, and that inserting a grade reports success.

At present StudentManager's read methods (the students list, GetGrades, GetTotal, GetMoyenne) go through its DataAccess, build their result in a try block and return it from finally. Nothing there calls dao.close(), so the connection stays open after every read. The insert, update and delete methods in GradeManager and StudentManager are void, so a failed write is invisible to the caller. The fix in the managers is to call dao.close() in each finally block before the return, and to have the write methods return the boolean that DataAccess now gives back. Closing inside finally rather than at the end of the try also covers the path where the SQLException is caught and only printed.

For the tests I want to check the connection state directly, not infer it. UserManagerTest is gaining a package-visible static helper, closed(DataAccess), which reads the private connection field through reflection and asks whether it is closed. I will import it statically here so both test classes share one check. Copying the reflection code into this class would only duplicate it. The dao field on StudentManager has no access modifier, so a test in BusinessLayer can reach students.dao. Because the helper throws checked exceptions, the three affected test methods have to declare throws Exception.

The tests should assert closed(students.dao) right after the first getListStudents call, after GetGrades, after GetTotal and after GetMoyenne. Each read has its own finally block, so each one needs its own check. The grade test should also assert that InsertGrade returns true, which pins down the new boolean contract on the success path. The later InsertGrade calls in the results test can stay as plain statements, since their return value is not what that test is about.